The switch listener on the SolmeZo health-monitor screen guards its fragment reference and view binding through calls on `f40.j_2`, whose names (`g`, `d`) say nothing about what they check. Readers have to guess that these are null checks. The code should state its null-safety checks plainly, using the standard Kotlin runtime helpers, in line with the other screens getting the same cleanup.

Today `onCheckedChanged` calls `j_2.g(fragment, "this$0")` to assert that the captured fragment is non-null. It then calls `j_2.d(viewBinding)` before casting `fragment.binding` to `AbstractReminderBinding` and enabling or disabling the reminder settings row. It does this only when the change came from a user press. The helpers behave like Kotlin's parameter and value null checks, but their names hide that. The replacements are `Intrinsics.checkNotNullParameter` for the named parameter check and `Intrinsics.checkNotNull` for the bare binding check. They keep the same argument order and messages, so the behaviour should stay identical.

I am swapping the import from `f40.j_2` to `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because other sheets and listeners, such as BottomSheetAddLink and PasswordBottomSheet, are moving to `Intrinsics` the same way. Any remaining `j_2.f` uses elsewhere map to `checkNotNullExpressionValue`. A test should pin that toggling the switch by a user press still flips the row's enabled state. It should also confirm that a null binding still throws rather than failing silently.